The request-code constant in the order list fragment is named as if it belonged to an order-detail screen, but it is only passed when opening the order comment screen. The name should say what it is actually used for, so readers don't look for a detail flow that isn't there.

Right now the fragment declares a public static int REQUEST_CODE_ORDER_DETAIL with value 20001. Its Javadoc already says it is the request code passed with hostActivity when opening the comment screen. The only use in this file is in onCommentClick, which calls SwitchActivityManager.openOrderCommentForResult with it. So the name contradicts both its doc and its use. I'll rename it to REQUEST_CODE_ORDER_COMMENT and update the onCommentClick call.

I'm keeping the value 20001, because any result handling in hostActivity probably compares against this number, and changing it would break that match. Since the constant is public, I still need to check whether other code refers to it by the old name, for example the host activity's onActivityResult. Those references would need the new name too. This is a pure rename, so behaviour should not change. A check should confirm that the comment screen's result still reaches the same handler with code 20001.